The binding classes for our card and screen layouts, ProfileCardBinding2 among them, cannot be compiled or read against the standard androidx data binding library. Their lifecycle methods have unclear one-letter names, the component type they take is unclear, and the field-change callback's parameter order does not match the library's signature. None of this lines up with what the library's binding base class expects. Nor can a variable be set on them through the library's usual entry point. We want each class to implement the library's real contract under its real names, so it compiles against it and tools and readers can follow it.

Today ProfileCardBinding2 overrides s(), w(), x() and B(int, int, Object), calls D() after raising its flag, and takes an e_2 as its component. The names are unclear, but what they do is plain. s() zeroes dirtyFlags without binding any view. w() reports whether dirtyFlags is non-zero. x() assigns 0x1 under the lock and then asks for a rebind. B always returns false. These match the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and e_2 matches DataBindingComponent. The real onFieldChange signature is (int localFieldId, Object object, int fieldId), so the parameters have to be reordered as well as renamed.

I am renaming to the library's API rather than wrapping the old names. These classes are @Override implementations of the library's abstract methods. Keeping the odd names would leave the real abstract methods unimplemented and stop the classes compiling against the real base class. The library also requires setVariable. These layouts declare no variables, so setVariable returns false, meaning "not mine". That matches onFieldChange, which handles nothing either. Behaviour is otherwise kept exactly as it is. invalidateAll still assigns rather than ORs, dirtyFlags still starts at 0 with no initializer, and executeBindings still clears the flags without reading them. I update the javadoc so it refers to the new names. The body of onFieldChange ignores its arguments, so swapping fieldId and object changes nothing at runtime.

The same mechanical change has to happen in LinearBinding, SimpleBinding, TwoTextBinding2, ProfileBinding4 and the other bindings. Their intermediate base classes probably need their constructors and abstract declarations moved to DataBindingComponent too, which still needs a look. A test should pin down that a new instance reports no pending bindings. It should report pending after invalidateAll and none again after executeBindings. setVariable and onFieldChange should both return false for any input.